Across the codebase, many `@Override` annotations carry a trailing comment that repeats the fully qualified name of the interface or superclass being overridden. Examples are `// com.baidu.homework.base.ResultCallback` and `// android.content.DialogInterface.OnCancelListener`. The comments add nothing that the annotation and the enclosing type don't already say. They make the anonymous callbacks in classes like `CameraUploadAction` harder to scan, and they go out of date whenever a type is moved or renamed. I want every override to read as a plain `@Override`, with no change in behaviour, so the code stays uniform and needs less upkeep.

In `CameraUploadAction`, each anonymous inner class marks its methods with `@Override` followed by a line comment naming the overridden type. This covers the `PhotoUtils.ActionCallback` passed to `launchCameraByMode`, the `DialogButtonListener.ButtonClickListener` with `OnLeftButtonClick` and `OnRightButtonClick`, and the `PermissionHelper.PermissionCallbackAdapter` with `hasPermissions` and `confirm`. It also covers the `DialogInterface.OnCancelListener` for the "发送中..." dialog and the `ResultCallback` given to `uploadPhoto`. The method bodies are all driven by `PatchProxy.proxy(...)` guards, and none of them depend on the comments.

The comments are the whole problem. They duplicate information the compiler already checks: the type of the anonymous class sits a couple of lines above, and `@Override` alone makes the compiler verify that a supertype method exists. Because a comment isn't checked, it silently goes stale if one of these interfaces moves package. The qualified names already come from different package roots across files, such as `com.baidu.homework...` here and `com.syronix...` elsewhere. That probably means nobody keeps them in sync. In nested anonymous classes they also push the annotation line far to the right.

One option is to rewrite each comment into a short Javadoc describing the callback's purpose. That is a much larger, judgement-heavy edit, and it doesn't fit a uniform cleanup. Another is to leave the comments and just correct any stale ones, but that keeps the maintenance burden. Simply dropping the trailing comment and keeping the bare annotation is mechanical and leaves no room for behaviour drift. It also matches what the other affected files need: `MidPermissionDialogFragment`, `LiveWebRouterService`, `LiveCacheInitializer`, `WeakActivityHandler`, `JiGuangLoginButton`, `LiveDashedLine`, and the two `_LifecycleAdapter` classes all use the same pattern. More files beyond those likely do too. I'll search the project for `@Override //` to find the rest instead of relying on memory.

The edge cases are about not touching anything else. The annotation itself must stay, so override checking is preserved. The `changeQuickRedirect` fields, the numeric ids passed to `PatchProxy.proxy` (8591, 8594, 8595, 8586, 8587, 8597, 8599 here), and the method bodies must stay byte-for-byte the same. I have to be careful only to strip comments that follow `@Override` on the same line. Explanatory comments elsewhere must survive, such as the one about Back-key handling in `onKey` or the one about discarded messages in `handleMessage`. The `*_LifecycleAdapter` classes may be regenerated by a build step, so I should check whether edits there persist or get overwritten.

There is no runtime behaviour to test, since comments don't reach bytecode. The meaningful check is that the project still compiles with every `@Override` intact. A useful guard would be a lint or grep step that fails when `@Override` is followed by a line comment, to pin the cleanup in place.